The billing summary screen still depends on the old base fragment, the old billing navigator and the old names of its header binding's views. Those are being retired across the app, and other screens are moving to the newer base fragment and navigator. This screen needs to move as well, while its toolbar back button, billing-link menu and header rows behave exactly as they do today.

Right now `BillingSummaryFragment` extends `BaseFragment`, imports `BillingSummaryNavigator`, and the toolbar's navigation click calls `navigator.navigateBack()`. Every menu item calls `presenter.openBillingUrl()` and returns true. The newer navigator exposes `goBack()`, which is the same rename the edit-device screen gets. So I switch the base class to `BaseFragment2` and change the back handler to `goBack()`. I import `BillingNavigator2` under the alias `BillingSummaryNavigator` so the injected field declaration and any other references keep their type name. The header binding now names its views generically: `firstChargeView`, `secondChargeView` and `dividerView`.

The body probably uses the screen-specific names in many places. Rather than rewrite each of those uses, I add private extension properties on `BillingHeaderBinding` that map `billingSummaryNextCharge`, `billingSummaryLastCharge` and `billingSummaryBottomDivider` onto those views. That keeps the visibility-toggling overrides unchanged and records the mapping in one place. The risk is the ordering: the next charge has to be the first row, and I note that in the comment. I still need to check that `BaseFragment2` provides the `binding`, `navigator` and `presenter` members this class relies on. A test should check three things: the back arrow triggers `goBack`, any menu click opens the billing URL and is consumed, and the next-charge and last-charge rows fill the correct views.